The permission request codes for picking a gallery image (1001) and taking a camera picture (1003) are bare numbers. They are repeated in PermissionUtils and in several fragments' onRequestPermissionsResult handlers. If one place changes, results silently stop matching. Each code should have one shared, named definition.

Right now PermissionUtils.requestCameraANDExternalStoragePermission passes the literal 1003. AccountFrag, EditUserProfileFrag and ArtistProfileFragment switch on 1001 and 1003 to pick galleryIntent or cameraIntent. The only thing tying the request to the handler is a comment saying the numbers must match, so a typo or edit on one side means a grant quietly does nothing. I'll put named constants in AppConstant, EXTERNAL_STORAGE_PC and CAMERA_EXTERNAL_STORAGE_PC. Both the requester and every handler will then reference the same symbol.

The Java switch cases need compile-time constants, so these must be static final ints with their current values (1001 and 1003) to keep behavior identical. Kotlin `when` branches work with them too. I also need to import AppConstant in each touched file. The gallery request path elsewhere in PermissionUtils probably still uses 1001 and should get the same treatment. Stale comments that quote the numbers deserve a look. A test should confirm that a granted result with each code still launches the right intent.